The alarm item binding exposes its views under misleading names. The field called timeText actually holds the edit button, titleText holds the delete button, and similar mismatches exist elsewhere. Callers such as the sunrise row in MainActivity end up passing the wrong-sounding views around. The field names should match the views they hold, so that the code reads correctly and nobody wires the wrong control.

AlarmItemBinding's fields do not match their views, and only a class comment explains the mapping. The constructor assigns llButtonContainer to firstLayout, llMain to secondLayout, btnEdit to timeText, btnDelete to titleText, and the swtEnable parameter to enabledSwitch. So in MainActivity, the viewType 3 branch builds AlarmRow from row.enabledSwitch, row.timeText, and row.titleText. Those are really the switch, the edit button, and the delete button, but they read like a time label and a title label. Nothing is wired wrongly today. The names just invite mistakes.

I could keep the names and improve the comment, but renaming the fields to the layout ids removes the need for the comment altogether. That means swActive, llButtonContainer, llMain, btnEdit and btnDelete in the base class, plus txtAlarmTime and txtRepeatTitle in the Impl. The call in MainActivity then passes row.swActive, row.btnEdit and row.btnDelete in the same order, so the row behaves exactly as before. Any other references to the old names, such as timeText2 and repeatText, still need a look. A test should confirm that the sunrise row's switch and its edit and delete buttons are still the views AlarmRow receives.